The edit handler in ProjectSticker2 reads the edited project name and manager into locals called `e1` and `e2`. Those names say nothing about what they hold, which makes the code harder to read and easy to misuse. The locals should be renamed to show their meaning, with no change in behaviour.

The handler pulls the project name and manager from the event's map by `KEY_PROJECT_NAME` and `KEY_MANAGER`. It assigns them to the `name` and `manager` fields and writes them into `mTvName` and `mTvManager`. It then persists both to the "sp_stickers" store under `KEY_SP_PS2_NAME` and `KEY_SP_PS2_MANAGER`. All of this goes through `e1` and `e2`, so a reader has to trace back to the map lookups to tell which value is which. Swapping them by accident at a use site would not stand out.

I'll rename them to `editedName` and `editedManager`, names that say where the values come from and what they hold. Only the identifiers change. Map keys, label text, field assignments and persistence keys stay exactly as they are, so no behaviour test is needed beyond confirming the file still compiles. The same kind of clean-up is going into sibling stickers, for example `districe` becomes `district` and `weatherBO` becomes `weatherVO`. These are local renames only and do not touch any public API.